The order-query list adapters read each row through getters with descriptive names like stock code, buy/sell text or quantity text. Those names often do not match what a column holds for a given query type, and the adapters already note places where, say, the quantity view shows the status. I want every adapter to read row fields by column position, so the code says what it actually does and no one is misled about a field's meaning.

In OrderQueryAdapter7, the case 5 and case 7 branch fills column1 from getAccount and columns 2 through 8 from getStockCode, getStockName, getBuySellText, getOrderTime, getTradeStatus, getQuantityText and getAmountText. Each getter simply feeds the column with the same position. The market-value step multiplies the float of getQuantityText by val1. The record's real content depends on the query type, so these names claim more than the code can know. The other adapters have the same problem under their own names (getSecondColumn, getProduct, getSide and so on), and OrderQueryAdapter's own comment admits its labels are mismatched. I'm switching to positional getters, getValue2 through getValue8, in all of them. I'm not renaming the old getters per adapter, because one neutral scheme on the record class avoids a fresh set of half-true names.

The mapping stays one to one: column N reads getValueN, so every column should show exactly the text it showed before. The market value has to read getValue7, the field that already feeds column7, which keeps its meaning. Its behaviour doesn't change: a non-numeric value still throws NumberFormatException, and the decimals are still cut off rather than rounded. The record class and every other caller of the old names probably need updating in the same pass. I still need to check for any I haven't found. A test should confirm that each column renders the same string as before for each case, and that the market value still comes out of field 7.